Several services, FirebaseCrashlyticsWrapper among them, declare a `Dependencies` interface that is empty. `DependencyProvider` still has to implement each one and import every package that declares one. This is boilerplate that means nothing. We want these services to stop requiring a dependency contract they never use, so the provider carries only real dependencies.

FirebaseCrashlyticsWrapper declares a nested `Dependencies` interface with no members. Its factory takes that type and delegates the object to it with `by dependencies`, which adds nothing because there is nothing to delegate. Its real state is the `FirebaseCrashlytics.getInstance()` field. The same pattern appears in SdkInfo, SystemInfo, CurrentViewManager and the empty stubs such as ChromeTabs and TikTokSdk. That is why DependencyProvider lists those interfaces and wildcard-imports whole packages like `pellevan.saykit.feature.tiktok` and `pellevan.saypromo`.

I could leave the empty interface as a placeholder, but that keeps the provider bloated for no gain. So I'm dropping it and changing the factory parameter to `Any`. That keeps the call shape uniform, and callers can still pass the provider without the provider implementing anything. The log, recordException and setCustomKey bodies stay as they are. I still need to check that no other code references `FirebaseCrashlyticsWrapper.Dependencies`, and that DependencyProvider's supertype list and imports get trimmed to match. The build compiling is the main thing to confirm. A test should construct the wrapper from an arbitrary object and check that it still logs and records exceptions.